In the puja samigri checklist screen, the private helper that builds the list of samigri items is named getEvent. The name hides what it does: it reads the string array and the saved tick state from shared preferences and returns a list of items. It should get a name that says it loads the samigri list, so readers of the fragment don't have to open it to understand the adapter setup.

Today getEvent reads Consts.SHARED_PREFERENCES and pairs entry i of the string array with token i of the saved string to build a List of SamigriItem. That list is passed to the SamigriListAdapter in the view setup. Nothing in it deals with events, so the name misleads. It is probably left over from a template. I'll rename it to loadSamigriList. "Load" reflects that it reads persisted state, not just building a fresh list. This is the same kind of naming cleanup as renaming titleIV to titleTV in the audio player, since that field holds a TextView.

The method is private, so only the adapter construction calls it. The comment in onCreate also names it, saying the preferences file is the one getEvent reads, so it has to be updated too, or it will point to a method that no longer exists. Behaviour doesn't change. The index-based pairing and its reordering caveat, described in the javadoc, stay as they are. Neither needs a new test. A compile plus a quick check that saved ticks still appear on reopening is enough. A broader project search for the old name, for example in reflection or other comments, is worth doing, though a private method is unlikely to be referenced elsewhere.